requestWithProgress in BaseViewModel is declared to return a Subscription but always returns null. Callers cannot unsubscribe from or track the requests it starts, for example to cancel them when a screen goes away. It should return the real subscription for the started request.

Right now requestWithProgress branches on isShowProgress. When it is true it turns progress on and calls AwesomeRequest.request with errorAction and progressAction, and when it is false it uses the two-argument overload. In both branches the result of the request call is thrown away and the method returns null. So the Subscription return type is a lie, and any caller that stores the value to unsubscribe later gets null. It might even hit a NullPointerException. The fix that fits is to capture what AwesomeRequest.request hands back in each branch and return that. Both overloads probably already return a Subscription, but I need to confirm that for each one.

The progress handling stays as it is. I should check existing callers that may treat the null as expected. A test should assert that the returned subscription is non-null in both the progress and no-progress paths, and that unsubscribing it stops delivery to the ApiCallback.